The extract-keywords button in the transcript header has no way to learn whether keyword extraction may start. It should go through the same enabled check that conversion uses, including the permission gate. That way a user without the needed permission is not shown a run that cannot proceed.

In ConvertManagerImpl, the setup of ConvertViewController sets speakerData and the tip click listener, and nothing else. The controller now has a keyWordChecker field. It hands that field to TextImageItemAdapter, and the header's extract-keywords button asks it whether extraction started. Since the manager never sets it, the field stays null and the button has nothing to ask. ConvertEnabledSupplier already contains the real decision: when the statement permission is missing, it records permissionDenied and reports conversion as disabled. It now also implements ConditionChecker, and its check simply returns get(). So I assign ConvertEnabledSupplier(this) as the checker. This is better than writing a second condition in the view layer, because the two can no longer drift apart.

The assignment has to happen before the content init action builds the adapter, because that action copies keyWordChecker only once. Setting it right after construction inside the also block should meet that requirement, though I still need to check the init order. A test should confirm that the adapter receives a non-null checker. It should also confirm that check() returns the same value as get(), both with and without the permission.